Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading an EditText's error, and firing a SwipeRefreshLayout's refresh listener. The copies drift in names and signatures, which makes tests harder to read and extend. The tests should share one set of these helpers from their common base class, with consistent names.

Right now BettingTest has a `type(EditText, String)` that dispatches key down/up events per digit ('x' maps to delete), plus its own `text(Activity, int)` and `text(View, int)` helpers. SettingsTest, SignInTest, WalletTest, HomeTest and HistoryTest each redefine some mix of `text`, `type`, `error` and a swipe or `pull` reflection hack on the `mListener` field. Once I move `type(Activity, int, String)`, both `text` overloads, `error` and `swipe` into AppTest as protected statics, BettingTest's duplicate `text` overloads can simply go. Its key-pressing `type` is a problem, though. It does something different from the shared `type`, which sets text directly, and keeping the same name would overload two unrelated behaviours.

So I rename BettingTest's helper to `press`. That fits what it does, since it presses keys, and it leaves `type` meaning setText everywhere. I update its callers in `bid` and the single-digit test. WalletTest's `pull` becomes `swipe`. SettingsTest's `error` returned a CharSequence, so any assertions there that compare against it probably need a look now that the shared version returns a String or null. I also drop the SwipeRefreshLayout imports that are no longer used. No behaviour under test changes, and the existing tests should keep passing as they are.